The login screen, and several other composables such as the sidebar, the dialog helpers and the home screen content, build their UI through a layer of project-local helpers. These include TextViews.text, Modifiers.materialize, ColumnPolicies.measurePolicy and Painters.painterResource. The names hide which Compose entry point actually runs, so readers have to chase an extra hop for every text, column or image. I want these screens to call the Compose foundation and UI functions directly, with the same arguments. Rendering, focus and test tags must stay exactly as they are today.

The login screen's main composable builds a centred column by hand. It gets a measure policy from ColumnPolicies.measurePolicy with Arrangements.TOP and CENTER_HORIZONTALLY. It materializes the padded modifier through Modifiers.materialize, then emits the node. Inside the column it draws the logo via Painters.painterResource and shows several labels through TextViews.text: the sign-in label, the error message tagged "login_error", and the MAC and serial labels tagged "login_device_mac" and "login_device_serial". Each of those helpers is probably a thin forward to a Compose function. I still need to open each one to confirm it adds no behaviour of its own.

The problem is readability and upkeep, not a visible bug. Every call site goes through a wrapper whose name does not match the function it reaches, and the same pattern repeats in the sidebar, UiNodes and ScreenContent. I plan to call the real functions directly: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, PainterResources_androidKt.painterResource and BasicTextKt.BasicText. Elsewhere that also means BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and SuspendingPointerInputFilterKt.pointerInput.

I could instead rename or document the helpers, but that keeps the indirection and the guesswork. I could also delete the helpers now, but that widens the change beyond call sites I can check one by one. Updating callers first keeps the helpers' fate as a separate question. UiNodes.materialize stays as a public entry point. I only point its body at materializeModifier, so anything else calling it keeps working.

The main risk is argument order and meaning. Each direct call keeps the exact arguments the helper received. That includes the trailing changed and default bitmasks, such as 54 for the column policy, 6 for painterResource, and 0 with 1018, or 48 with 1016, for the text calls. For the sidebar support text it is 1572912 with 952. Those masks only hold if BasicText takes text, modifier, style, overflow, softWrap, maxLines and minLines in the same positions TextViews.text did. I need to check that before trusting the defaults, above all for the call that passes maxLines of 1. The same applies to materializeModifier taking the composer first, and to the column policy taking arrangement, alignment, composer and flags in that order. In UiNodes the scrim shape moves from TextViews.RECTANGLE to BasicTextKt.RECTANGLE. It is unclear why a rectangle shape lives in the text holder, so I will confirm it is the same shape object.

Beyond this file, the other screens need the same substitution. Box and row policies get their own direct calls, and the scrim's pointer input moves to the suspending pointer input function. Imports need adjusting, and any remaining callers of the old helpers need a look so none are missed. Group keys such as the startReplaceGroup values and the node emission sequence stay as they are, so composition structure is unchanged.

A test should render the login screen and assert that the logo, the sign-in label and the three tagged nodes still appear under the same conditions. It should check that an error message shows under "login_error", and that the MAC and serial lines appear only when their values are present. A similar check on the sidebar should confirm that "sidebar_support_phone" still renders on a single line in the warning state. The dialog card should still swallow pointer events on its scrim.